The video list screen no longer fits the rest of the code. It talks to the pull-to-refresh library through types and methods with unclear one-letter names, and registers itself for refresh and load-more through two cast calls to the same setter. It also still uses older names for reporting a click on a Kuaima ad, for adjusting the list padding and for the list's view-holder base type. I want it moved onto the current, readable APIs. Pull to refresh, load more, ad click reporting and the list padding must keep working as they do now.

Right now the fragment implements two refresh-library interfaces whose names, b_2 and d_2, say nothing about their purpose. It overrides methods called b and a, each taking a layout of type j. The only way to tell them apart is by what they do. b is the refresh callback, guarded by isAdded. a is load-more, and it calls mPresenter.requestVideoList(false, false) when the fragment is added. Registration casts this to each interface in turn and calls setRefreshListener twice, relying on overload resolution. A comment exists only to explain why both casts are needed.

I want the fragment to implement the library's named OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. Registration then uses one setter per listener, setOnRefreshListener and setOnLoadMoreListener, each passed this with no casts. I could keep setRefreshListener and cast to the new interface names, but that keeps the overload trick and its explanatory comment, and anyone adding a third listener would hit the same ambiguity. With separate setters, each call shows which callback it wires. I still need to confirm that WeRefreshRecyclerView exposes both setters and forwards them to the inner refresh layout.

The callback bodies stay as they are. The isAdded guard still matters because these callbacks can arrive after the fragment is detached, and its comment moves along with the refresh method. The load-more call keeps its arguments (false, false). Enabling refresh, load-more and auto load-more, and setting the error refresh listener, are all unchanged, so the visible behaviour should be identical.

The other renames follow the project's current names. The Kuaima ad data on VideoBean, mETKuaiMaAdData, reports the click through reportClick(false) instead of onClicked(false), with the same argument and the same null checks on the bean and the ad data. The padding code uses AppConstants.bottomPadding with AdLayoutHelper.adjustListPadding. The top padding is unchanged: status bar height plus 46 dp. One thing needs checking: whether bottomPadding means the same thing bottomBarHeight did, and whether adjustListPadding applies both values as adjustPadding did. If bottomPadding turns out to be a different measure, the last list item could end up hidden behind the bottom bar. In the auto-play scan, the child holder is cast to VideoListAdapter.VideoBaseHolder. The check for full visibility stays the same (rect.top == 0 and rect.bottom == height), and so does the instanceof VideoListHolder filter that skips holders without a play layout.

Related places have to agree with this. The tab adapter should type its title view as the library's SimplePagerTitleView. The new full-screen play fragment and the Kuaima ad holder should use the same refresh wrapper and ad data type. VideoBean declares mETKuaiMaAdData as CustomAdData, so reportClick has to exist on that type; I should confirm that before relying on it. Any other code that still calls the old listener setter, or casts to the old holder base type, needs the same update.

A test should check several things. A pull-to-refresh gesture reaches onRefresh exactly once. A load-more request calls requestVideoList(false, false) exactly once. Neither callback does anything once the fragment is no longer added. Clicking a Kuaima item with loaded ad data reports a single click with false, and a null bean or null ad data causes no call. The list's top padding equals the status bar height plus 46 dp, and its bottom padding equals the configured bottom constant. Auto-play should still pick only a fully visible VideoListHolder.